The UI update code wraps view-binding fields in explicit casts, such as casting the error layout to ConstraintLayout and the retry button to MaterialButton, before calling view methods. The casts are noise and hide the binding's real field types. I want the direct, typed binding access used instead, with no change in behaviour.

In the error case of AppDetailsUiUpdater, the code hides loadingView. It then casts `binding.errorView.layout` to ConstraintLayout to make it visible, and casts `binding.errorView.retryButton` to MaterialButton to attach an AppDetailsClickListener with id 24. `setVisibility` and `setOnClickListener` are both View methods. If the generated binding fields already carry suitable view types, and they very probably do, the casts add nothing. I'll drop them and call the methods on the fields directly. A second cast would only be needed if a field were declared as something other than a View, so I still need to check the binding class.

The same cleanup applies to the other runnables that build error pages, such as ActionRunnable, GameDelayedAction and HomeStateRunnable. In ResultViewUpdater and LoadStateRunnable the outer ErrorLayoutBinding cast stays for now, so only the view casts come out there. Any imports used only by these casts might become unused and need a look. Nothing should change at runtime. A test should check that the error view becomes visible and that the retry button still triggers listener 24.